When a reader page plays its own audio, the player reports the clip's start and end back to the reader as if the user had tapped a contextual audio element, so the reader may treat it as a navigation tap and launch an activity. Playback on a page should never open anything. A regression test should lock this in.

In CiteReaderToolsTest we already check that tapping the timeline image starts TimelineActivity, read through shadowOf(reader).nextStartedActivity. The gap is the page's audio player. It reports its clip's start and end to the reader through showElement, passing an Audio element whose className is "contextualAudio". That is the same shape a user tap on contextual audio takes. If the reader routes that element through its tap-to-open logic, plain playback could launch an activity. I only need to add the test here: the test file is the only code file changing, so the reader's handling is meant to stay as it is, and this guards it.

I'll extend the existing test instead of writing a new one, because the timeline click has just drained nextStartedActivity. I take the first child of readerView as a CiteReaderView and call showElement with that Audio and a label such as "Heartbeat". Then I idle the main Looper so any posted work runs, and assert nextStartedActivity is null. This needs imports for Audio and assertNull.